The OTC market trade screen is closed to extension. The class is final, and its after-hours trading flag is a private var that is always false. Because of this, an after-hours variant of the screen cannot reuse the existing trade logic. Such a variant should be able to subclass the screen and declare that it is after-hours trading, so the price-strategy spinner stays hidden for it.

Right now StbNewOTCMarketTradeFragment is a final Kotlin class. It keeps mIsAfterHourTrading as a private var set to false, and exposes that value through a protected getter, getMIsAfterHourTrading(). The trade-control handling reads the getter to decide whether vPriceStrategy is VISIBLE (day trading, when isStbChoiceLevel(ctrlStr) holds) or GONE. Since the class cannot be subclassed and nothing assigns the var, the after-hours branch is effectively dead. An after-hours screen would have to duplicate the whole fragment.

I'll make the class open and turn the flag into a protected open val defaulting to false, so a subclass just overrides it to true. That is cleaner than keeping a mutable var and asking subclasses to set it in some lifecycle method, where ordering could make the first read stale. The protected getter becomes redundant, so I'll drop it and read the property directly. I still need to check other callers of getMIsAfterHourTrading(). One caveat is that a property read during superclass construction would see false rather than an override's value, but an override whose getter returns a constant is fine. A test should confirm the spinner is hidden when the flag is true and shown in day mode only for choice-level controls.